The tests for the printing helpers are harder to read than they need to be. In the bitmap repair test, the second argument passed for each placement case is called "lefts", even though those values are gravity codes, not left offsets. A transparent bitmap is built well before the one assertion that uses it. The fully qualified java.util.Arrays.fill calls add clutter. In the printer tests, the test of which commands a Describe sends sits among the job tests rather than with the lower-level rules. These tests should say plainly what they check, without changing any expectation.

In WPXUtilsTest the repair test feeds four values, 0, 1, 2 and 7, into WPXUtils.repairBitmap along with a 10 by 2 bitmap whose left half is black. It expects a 384-wide page with the black run starting at 0, 187, 374 and 0. Those inputs choose where the small image lands on the page, so they are gravities. The array is named lefts, which suggests they are pixel positions. That misleads anyone who compares them with the expected offsets beside them. Just above the loop, the test creates a transparent 10 by 2 bitmap and erases it to Color.TRANSPARENT. Nothing uses it until the last assertion, which checks that repairing it at gravity 0 gives a white pixel at 0,0. A reader carries that bitmap through the whole loop for no reason.

The fix is to rename the array to gravities and to build the transparent bitmap right before the assertion that needs it. I also add an import of java.util.Arrays and change the three fully qualified Arrays.fill calls to the short form: one in leftHalfBlack, and two in the packing test for the rgba and rgb565 buffers. I could pull the transparent case into its own test method. But it is one assertion about the same repair function, and moving it below the loop already makes it read as a last edge case. A separate method would add ceremony for little gain.

In PrintTest, describeTypesChooseTheirCommands checks the bytes sent for an image-type Describe with gravity 7, an Excel-type one, and a small-text one. It currently sits between job-level tests like barcodeGoesOutAsRasterBlocks. I move it to the end of the class under a short comment saying it covers the rules under the jobs: which commands a Describe sends. That matches the comment on the WPXUtils test class. The body and the expected byte sequence stay exactly as they are.

No assertion changes anywhere. The expected offsets, page dimensions, pixel colours and expected command bytes are all untouched, so the tests should pass exactly as before. The only risk is a typo in the rename, and a compile catches that. Moving the transparent bitmap does not change what it holds, since it is still created at 10 by 2 and erased to transparent before use.